The Dagger factory classes that build the billing use cases name their `BillingRepository2` dependency inconsistently. Some call it `billPaymentsRepositoryProvider`/`billPaymentsRepository`, others `repositoryProvider`/`repository`. The names no longer match the injected type, which misleads readers and makes the factories harder to search and compare. The wanted outcome is one consistent name, derived from the type, across every use-case factory, with no change in behaviour.

`ValidateCustomerRefUseCaseProvider` holds a `Provider<BillingRepository2>` named `billPaymentsRepositoryProvider`. It threads that name through the constructor, `get()`, `create()`, and a `newInstance` parameter called `billPaymentsRepository`. The "bill payments" wording probably reflects an older repository name that no longer fits the type. Sibling factories have the same mismatch, and the items factories use a bare `repositoryProvider`. I'll rename the field and parameters to `billingRepository2Provider` and `billingRepository2`. That is the camel-cased type name, a convention these factories do not follow for `interactorProvider`, whose `newInstance` parameter is `interactor`.

The rename is local: field, constructor parameter, `create` and `newInstance` parameters, and the `get()` call. Class names, method signatures by type, and argument order stay as they are, so callers of `create` and `newInstance` compile unchanged. Java parameter names are not part of the call contract. The same rename has to land in the other billing use-case factories, including the two-argument ones, where argument order must be preserved. I should also check whether the matching use-case constructors, for example in `ValidateCustomerRefUseCase`, still use the old parameter name, so the factory and the class agree. A test only needs to confirm the factory still returns a use case built from the supplied repository.